Several classes call project-local helpers, ObjectUtils.areEqual and CollectionUtils.sizeOrDefault, for null-safe equality and list capacity hints, though the Kotlin standard library already provides the same operations. The spool scan view model (BooleanAction) is one of them. These calls should be moved onto the Kotlin runtime equivalents everywhere, so the code relies on one standard implementation and stops depending on duplicate wrappers.

Today BooleanAction uses ObjectUtils.areEqual in two places. It compares tray UIDs when looking up a row's index by tag, and again when rebuilding the rows list for a given trayUid. It also sizes the new ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which falls back to 10 when the iterable is not a sized collection. The standard counterparts are Intrinsics.areEqual from kotlin.jvm.internal and CollectionsKt.collectionSizeOrDefault. As far as I can tell they do the same things, so I will switch the calls and add the two imports. I prefer the standard calls over keeping thin local wrappers because the wrappers add only indirection. Before I delete ObjectUtils or CollectionUtils, I need to check whether other callers still use them.

This is a project-wide sweep. ActionDispatcher, CastDeviceLoader and TvRemoteUiUtils get the same replacements, plus StringsKt.isBlank, Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. The behaviour has to stay the same. A test should check that a tray UID match, including null on both sides, still picks the right row index, that -1 still comes back when no row matches, and that the update still rewrites only the matching rows.